AudioTest and SettingsTest each have their own copy of a private helper that opens the Preferences screen from the reader's menu. The two copies are identical, so a change to how Preferences opens has to be made twice. I want one shared way for tests to reach that screen, so the copies can't drift apart.

Both test classes declare a private settings() method. It clicks R.id.menu_preferences on the reader through shadowOf and then uses Screens.next to get the activity_setting that started. Each copy reads the reader from its own class's field. Screens already holds next and tapRow for navigating between test screens, so it is the natural home for this step too. Because a static helper there can't see a test's field, it has to take the TelroNor reader as a parameter. The alternative is a shared base test class, but that would force an inheritance relationship on tests that only need one helper, and static imports from Screens are already how these classes pull in such helpers.

After the private copies go away, every call site in AudioTest and SettingsTest passes reader explicitly. That includes the array initializer in slideMenuOfEachScreenOpensTheReaderAtTheSurah. Each class also needs a static import of Screens.settings. The behaviour stays the same, so the existing tests covering downloads, the file manager, language, fonts and links are enough to check it. They should still pass unchanged.